The float-window gift center compares SDK callback result codes against a bare literal 0. Its callback parameters also carry generic names like "t", which say nothing about what they hold. That makes the success checks harder to read, and they can drift from the SDK's own definition of success. The callbacks should check success against the SDK's named status code and use descriptive parameter names. Gift loading, unlock/share and code-claiming must behave exactly as they do now.

Right now YXGiftCenterActivity has three callbacks. The fetchGift listener treats resultCode == 0 as success, and only then stores the list and redraws. The share/unlock listener ignores resultCode, dismisses the progress dialog and branches on its Boolean parameter "t". The gift-code listener needs resultCode == 0 and a non-empty codeOrErrorMsg before it refreshes and shows the code dialog. The magic 0 hides what is meant, and "t" reads like a generic type variable rather than data.

I'm replacing each literal 0 with YXGameStatusCode.SUCCESS from the api package, which means importing it here. I'm also renaming the parameters to gifts and success. Using the SDK constant keeps this activity in step with whatever the SDK defines as success, instead of defining a local constant or helper. The same cleanup is going into the data manager, the friend list activity and the gift detail activity, so all float-window code reads the status code one way. This depends on SUCCESS being 0. If it weren't, the checks here would change meaning, so I need to confirm its value before relying on it.

Behaviour should not change. The share callback still branches only on its Boolean, not on resultCode. I'll leave that as it is, since checking the code there would be a behaviour change and belongs in separate work. The code callback keeps its non-empty check. A test should confirm three things: a success-code gift fetch updates and redraws the list, while any other code leaves the list as it was; the code dialog appears only for a success code with a non-empty code; and the share toast still follows the Boolean.